On the two-bar-code share screen, the first tap on save never asks for the storage permission. Because the app has never asked before, it sends the user straight to a "go to settings and grant it manually" dialog, and the image cannot be saved normally. Saving should ask for the permission the first time. The settings route should be offered only once the permission has been permanently refused. Three related problems should also go away: the saved image is not centred horizontally, the file stream can stay open after a failed write, and the screen can crash when the code bitmap is already gone.

Saving starts with a check of WRITE_EXTERNAL_STORAGE. When the permission is missing, the branch tests `!shouldShowRequestPermissionRationale`. That call returns false for a permission that has never been requested, so a brand-new user always gets the settings dialog and `requestPermissions` is never reached on the first tap. The condition is inverted. I flip it so the first tap goes to `requestPermissions`. The rationale case now gets the existing settings dialog.

Flipping the condition alone would lose the "don't ask again" case, which is the one where sending the user to settings really is the only way out. That case can only be detected after a request. If a result in `onRequestPermissionsResult` is denied and `shouldShowRequestPermissionRationale` is now false for that permission, the system will no longer show its prompt. Today the code only shows the "保存失败，请开启相关权限" toast there. I add a branch for that case which shows the settings dialog. An ordinary denial keeps the toast. Since the dialog is now needed from two places, I move the AlertDialog builder into its own private method and leave its text and buttons unchanged: "去授权" opens ACTION_APPLICATION_DETAILS_SETTINGS for our package, and both the "取消" button and cancelling the dialog show the toast.

The saved image is meant to be the view centred on a screen-wide red background. `getViewBitmap` calls `translate` on a fresh Canvas before `setBitmap`. Attaching a bitmap resets the canvas state, so the offset is probably discarded and the view lands at the left edge. I move the translate after `setBitmap`, just before `drawColor` and `v.draw`. A translation does not affect `drawColor`, which still fills the whole bitmap.

In `saveImg`, the FileOutputStream is declared inside the try block. If `compress` or `flush` throws, the stream is never closed. I declare it as null before the try and close it in the finally block, ignoring any exception there, before the existing recycle of the bitmap. On the success path this means `close` runs twice. A second close on a FileOutputStream does nothing, so I leave the in-try close alone rather than rework the flow.

The runOnUiThread callback that compresses `twoBarBitmap` and puts it into `ivTwoBarCodes` may run after the activity has been torn down or after the bitmap has been recycled. `compress` on a recycled bitmap throws. I return early if the view or the bitmap is null, or if the bitmap is recycled. The outer check before `runOnUiThread` stays as it is; this guard covers the gap between posting the callback and running it.

The test should open the share screen without the permission and click `tv_save_codes`. It should then assert that the last permission requested is WRITE_EXTERNAL_STORAGE. With the old code this fails, because the settings dialog appears and no request is made. After that it should grant the permission and check, as it already does, that the code image loads and the save reaches the Download directory. A useful extra check would deny the permission with "don't ask again" in effect and confirm that the settings dialog appears instead of only the toast.